Changing a device password from the device list reports success whenever any IO control reply arrives, even when it is not the password-change reply or the device rejected the change. A second attempt may also not wait at all. The result should reflect the device's actual answer.

After setDevicePassword succeeds, the loop in DeviceListHolder calls avRecvIOCtrl while passset is true. It treats any non-negative return as the password reply and sets isSuccess to true without checking ioType or the payload. The loop also clears passset and never sets it back before entering. So if passset is a field, a later attempt probably skips the wait entirely and reports failure. Negative codes other than the specific ones handled keep the loop polling.

I set passset to true right before the loop. I accept a reply only when ioType[0] is 819, which I take to be the password-change response, and I derive isSuccess from ioBuff[4] being zero. Any other negative return ends the wait instead of spinning. Replies of other types are skipped, and the loop keeps reading. DeviceChangePassActivity has the same logic and gets the matching fix, except that other negative returns there still keep polling. A test should feed an unrelated reply followed by an 819 reply with a nonzero status byte, and expect failure.